In the success screen shown after a login method changes, each login-method branch stores the turn-off flag in a local with a different, awkward name: PINcheck, patternCheck, fingerCheck. The names hide what the flag means and break Java naming style. I'd like one clear, consistent name for the same meaning across the PIN, pattern and fingerprint cases. Behaviour must not change.

In SecuritySuccessFragment, each case of the login-method switch first checks whether extras contain EXTRA_METHOD_TURN_OFF. It reads the boolean into a local and shows the "turned off" title when that local is true, with "PIN", "pattern" or "fingerprint" formatted into the string. The three locals are named PINcheck, patternCheck and fingerCheck. They all hold the same thing, namely whether the user is turning the method off, but "check" reads like a verification result. PINcheck also starts with capitals, which is wrong for a Java local. I'm renaming all three to turningOff. Each one is declared inside its own if block, so using the same name in all three branches causes no clash. I could instead fold the three branches into one helper that takes the method label. That would change more code than a naming cleanup warrants, so I'm not doing it here.

Nothing else in the logic changes. The containsKey guard stays, and a false flag still falls through to the activation text. This fits the related cleanups nearby: udi becomes udiKey in deletePinHash on the contract and presenter, and actualPIN becomes savedPin in SecurityPinFragment. No caller depends on local names, so nothing outside needs updating. There is no behaviour change to test. A quick check that both the turn-off and activation screens still render for each method is enough.